Several spots in the signature-asset code are hard to read and partly misleading, though they behave correctly. The mask-mode luma accumulator and its mean have opaque names. The manifest object is called `out1`. In the self-check, the ring-probe coordinates have swapped names: the one called `ringDark` actually samples the white half. There are also casts that do nothing. Anyone checking the probes or the mask logic can easily misread them. Please make the names say what the values are and drop the noise, with no change at all to output, manifest contents or self-check results.

The mask builder makes one pass over the downscaled pixels. It tracks the alpha range and sums Rec. 709 luma into `oaLuma`, then divides by the pixel count, guarded by `Math.max(1, w * h)`, to get `oaMean`. When alpha mode is off, that mean decides whether ink is luma or its inverse, with a threshold of 0.5. The "oa" prefix explains nothing to a reader. The values are a luma sum and a mean luma, so I'll call them `lumaSum` and `meanLuma`. The arithmetic, the `< 0.5` comparison and the `useAlpha` condition (`minAlpha < 250 && maxAlpha > 20`) stay exactly as they are.

The self-check is where the names actually hurt. It reads two pixels at row `qy = pad + 8`. The first, at `pad + 2`, must be fairly opaque with red under 100, which makes it the black ring on the dark half. The second, at `pad + 14`, must be opaque with red above 150, which makes it the white ring. Today the first is named `ringPad` and the second `ringDark`, and the second name is the wrong way round. I'll rename them `ringDarkX` and `ringLightX` so each name matches the half it probes and shows it is an x coordinate. The thresholds (alpha `<= 100`, red `>= 100` and red `<= 150`) and the habit of clearing `ok` rather than throwing stay unchanged.

In the user-manifest writer, `out1` becomes `manifestJson`. It still holds only the `signatures` array and is still written as UTF-8 with `toString(2)`, so the file bytes come out the same.

Casts in two places do nothing. In the crop rectangle, `onPage.left - m` and its siblings are float expressions, since `m` is a float and `onPage` has a float `width()`, so it is probably a RectF. `Math.round(float)` already returns an int, which makes the `(int)` wrappers redundant. The clamps against 0 and the background size are untouched. In the placement code, `short_` is a float. The `(float)` cast on `targetExtent` is only a no-op if `sz.wordWidth` and `sz.markHeight` are floats too. If either were a double, removing the cast would stop compiling, so I have to confirm their declared types before dropping it. I'm choosing not to restructure anything beyond this. Pulling the duplicated luma formula into a helper is tempting, but it would widen a rename-only change into one that needs more careful review.

A related cleanup elsewhere replaces a bare `8` in the swatch view with a named swatch-count constant. The comment there about 24 values (`n * 3`) then only holds while that constant keeps its current meaning, and whoever touches the constant should keep that in mind.

For testing there is no new behaviour to pin down. What matters is that nothing moved. The self-check must still pass on both the dark and the white half. An opaque logo on a light background and one on a dark background must still pick the same inversion. A logo with transparency must still use alpha. The rewritten manifest must be byte-identical for the same entries. A crop box partly off the background must still be clamped the same way. A box entirely off it must still leave the fallback to white ink in place.